The shared helper in DataBindingUtilKt that loads an image URL into an ImageView has a misleading name, `loadBingUrl`. It has nothing to do with Bing. It should be named for what it does, and every binding that calls it should use the new name, with behaviour unchanged.

The Kotlin helper `loadBingUrl(view, url, error, circle)` builds a Glide request. It uses the `error` drawable as both the placeholder and the error image, circle-crops when `circle` is true, and loads into the view. Nothing in it relates to Bing, so the name is probably a typo or leftover. It misleads anyone reading the logo and banner bindings. I'll rename it to `loadImageUrl` and keep the same signature and body. A deprecated alias would keep the old name around for no benefit.

Every binding implementation calls the helper by its fully qualified name: the trademark details include, sale pay, trademark details, banner, trademark item, sale recommend, sale grid and list items, and business details. All of these calls must switch to the new name. Their arguments stay the same, including the error drawables and `circle` set to false. Any binding-adapter annotation or XML reference to the old name still needs a look, and so do any other callers. The test should check that it compiles with no remaining `loadBingUrl` references and that images still load with the same fallback drawable.